The A/B test id is written through the core preference helper, which is now the shared store that used to live in base. Nothing checks that the public POST request parameters read it from that same store. I want a regression check that the id set there shows up in the request parameters. The check should also confirm that building the parameters still works under the test environment and reports a consistent device id.

The existing tests in UtilJobsTest load DebugSwitches and check the engineer-mode flag and the KuaiGeng A/B id defaults, but none of them exercise BbNetPublicParams. The risk is that GlobalConfig writes "KuaiGengAbTestkey" through one preference store while the request parameters read it through another, so `_abId` silently goes empty. Since the key now lives under core.PreferenceHelper, I'll write "ab-42" there directly. I'll call DebugSwitches.reset() so no cached A/B value from an earlier load hides the new one. Then I'll build the map with getPublicRequestParamsForPost() and assert `_abId` equals "ab-42".

While building the map, I also want to pin two other entries. First, the virtual-app check must not throw under Robolectric, and it should report `_isVirtualApp` as the integer 0. Second, `_udid` should match DeviceInfo.getUdid for the Robolectric application, so the params and DeviceInfo agree on one id. Whether the map stores 0 as an Integer still needs a look, because assertEquals compares boxed types.